Rename the stage identifier field on PingStage and its subclasses from `name` to `tag`. Today the field is called `name`, but it is actually used as a logging tag and as the key for stored sent packets. The name hides that purpose, so readers and subclass authors keep misreading it. Behaviour and log output should not change.

In PingStage, the public `name` field defaults to `getClass().getSimpleName()`. Subclasses overwrite it with strings such as "ReadFwVersion_" + roleId. It is used in two ways. It keys `sentPackets` in `enqueueCommand`, `onResponse` and `finishWithStatus`. It is also the first argument to `logger.d` in `start`, `resend`, `stop` and the response handlers. Calling it `name` hides both uses. Calling it `tag` matches the logging convention and shows that it identifies the stage. In FotaCommandMsg I rename the constructor assignment, the `put` and `get` on `sentPackets`, and the version log line. The values stay exactly as they are.

Because the field is public, every reader must move to the new name at the same time. That means PingStage itself, FotaCommandBattery, FotaCommandFinish, FotaCommandQuery, PingPacket and any other subclasses or external callers. I'll search the whole project for `.name` on stage instances and for bare `name` inside subclasses. One stale reference would not compile, which is the safety net here.

The PingStage javadoc still says "the step's name". It probably needs a look. A test should check that a stage puts its packet into `sentPackets` and gets it back under the same key. It should also check that `onResponse` still marks that packet Success or NotSend.